The product badges item binding refers to names that do not match the rest of the data-binding setup. Its observed fields are typed as an unclear `s_2` class, text is set through an unclear `r0.g_2.a` helper, and the click override uses a name that probably does not match what the generated click listener calls. The badge visibility values are passed to `setVisible` without unboxing. The binding should use the standard LiveData and text binding APIs, read null visibility values as false, and receive clicks through the expected callback. The same cleanup is under way in the other item bindings.

`ProductBadgesItemBindingImpl` observes five view model fields: the prescription badge flag, the recipe-in-pharmacy text, the vitamins badge flag, extra vitamins, and the fund badge flag. `onFieldChange` casts each observed object to `androidx.lifecycle.s_2`, and each `onChangeVm…` handler takes that type. When `fieldId` is 0, the handler sets its bit in `mDirtyFlags`. In `executeBindings`, the two text views get their text through `g_2.a(view, text)`. The three badges get `setVisible(view, value)`, where the value is passed straight from the LiveData read, so it is probably a nullable `Boolean`. The click entry point is `onCallbackClick(sourceId, view)`, which is declared `final override`.

The cause is the same in every one of these bindings. They refer to the unclear `s_2` and `r0.g_2` instead of the real types. `s_2` is used exactly as `LiveData` is used in the neighbouring bindings: it is the object that is passed to `updateLiveDataRegistration` and that field changes are reported against. `g_2.a(TextView, CharSequence)` is used where the text adapter belongs. So I am replacing them with `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings in this batch get the same replacement: `MapAddressSuggestionItemBindingImpl`, `CityNoAutodestItemBindingImpl` and `CityNearItemBindingImpl`. That keeps all of them consistent.

On the click callback, `CityNoAutodestItemBindingImpl` is being renamed from `onClick` to `_internalCallbackOnClick`. That suggests the generated `OnClickListener` in `ru.renrevia.generated.callback` dispatches through a listener method with that name. I will check that interface directly before relying on it. If the names differ, `override` does not compile, and the badge clicks never reach `mVm`. The existing comment on the method says clicks before a view model is set, or after it is cleared to null, do nothing. I am leaving that body alone, so that behaviour should stay as it is.

For visibility, I am wrapping the three values in `safeUnbox`. I chose this over changing `setVisible` to accept a nullable value because `setVisible` is shared in `ru.renrevia.base.binding`, and other callers may depend on its current signature. `safeUnbox` is the binding library's own way of turning a null `Boolean` into false. Each LiveData can hold null before it is first set, and the value is also null when `mVm` itself is null. Those cases must go down the false path rather than fail at the call. The text setters already accept a null `CharSequence`, so no extra handling is needed there.

The dirty-mask logic does not change. The fund badge is still driven by `0x70`, recipe text by `0x62`, extra vitamins by `0x68`, the prescription badge by `0x61` and the vitamins badge by `0x64`. Listeners are still attached only when bit 6 is set. Within this file I am only changing type references, the text adapter call, the unboxing and the callback name. `MapAddressSuggestionItemBindingImpl` also needs its single-letter calls restored to `invalidateAll`, `notifyPropertyChanged(BR.vm)` and `requestRebind`. `CityNoAutodestItemBindingImpl` needs `vm.isShowNearest()` as the accessor. Further bindings probably carry the same pattern and should be swept as well.

A test should bind `ProductBadgesItemBindingImpl` with a view model whose LiveData are all unset, and check that nothing throws and that each badge takes the false visibility path. It should then post true and false to each flag and confirm the right badge updates after the pending bindings run. It should also post strings to the recipe and vitamins text and confirm the text views show them. Finally, it should click the vitamins badge with a view model set and again after setting it to null, and confirm the view model is called only in the first case.